The API model classes annotate their JSON keys with a bare `c_2` annotation that is imported from several unrelated short packages. Because of this, nobody can tell which serializer reads the keys. They should use Gson's own naming annotation so that the key mapping is clear and is reliably honoured.

GPayDataResponse marks every property with `@field:c_2(...)` imported from `W9.c_2`, which gives wire names like "ResponseHeader", "Token" and "RedirectRequired". The model classes next to it are no better: ResponseHeader and Redirect also import `W9.c_2`, others use `G9`, `pa`, `tl` or `tj`, and one aliases `tl.c_2` as SerializedName. What `c_2` actually is remains unclear. If Gson does not recognise it as its naming annotation, the PascalCase keys will not map to the camelCase properties. The non-null fields could then be left null after parsing.

I am replacing every import with `com.google.gson.annotations.SerializedName` and keeping each key string and each use-site target (`@field:` or plain) as it is now. I am not adding an alias, because an alias would hide which annotation is in play again. AwardGemsResponse also uses `a_2`, and that becomes `Expose`. A test should parse a GPayDataResponse from JSON with the PascalCase keys and check that the nested ResponseHeader and Redirect are filled in. Any other `c_2` imports still need a search.